The gameplay screen has several small bugs. Leaving it does not release its font or its animation textures. Once the game-over timer passes half a second, the high-score check and the ding sound run again on every frame instead of once. A deflected meteor that is already destroyed can still be hit and counted again in the same frame. Picking up debris can push energy above the configured maximum. Each of these should be fixed so the screen behaves correctly and releases its resources.

In dispose the screen releases only the batch, so the font and the textures behind the satellite, siphon, kab and kab-explosion animations probably stay alive after the screen is gone. An Animation does not expose its frames directly. To reach each texture I ask for the key frame at the middle of every frame slot, (frame + 0.5) times frameDuration, for round(animationDuration / frameDuration) slots. Sampling the middle of a slot avoids landing on a boundary. If some frames share one texture, it may get disposed twice, so I should check how these animations are built.

The game-over branch checks gameOverTimer >= 0.5f, which stays true on every later frame. That means isHighScore runs each frame, and dingSound plays each frame when there is a new high score, until the player leaves the screen. I make it fire only on the frame that crosses the threshold, by also requiring gameOverTimer - deltaTime < 0.5f. With large frame steps, such as 0.5 seconds, it still fires exactly once.

The deflected-meteor collision loop already skips the meteor itself. It also needs to skip any meteor that isDone, because onMeteorDestroyed can mark one as destroyed partway through updateDeflectedMeteors walking the same array. Otherwise that meteor can be destroyed twice and counted as extra hits. For debris pickup, I clamp energy to settings.maxRange right after adding the 2. Tests should cover a single ding across many game-over frames, energy never exceeding maxRange, and dispose running cleanly.